When one request handler is asked to make a second request while its first is still in flight, the second one should be served too, and each request should report back exactly once. After both finish, no background looper thread should be left running. Today this overlap is not covered: a request issued mid-flight can probably be dropped, or the handler's worker thread can outlive its work. Callers rely on every request getting a callback, and leaked threads pile up over the life of the app.

The test server already answers /echo, /json (a fixed body with errorCode 401) and /bad, but no endpoint stays busy long enough for two requests to overlap. I plan to add /slow, which sleeps 300 ms and then returns the same body as /json. Sharing the body keeps the parse path the same and leaves timing as the only difference. The server callback can throw IOException, so I wrap an InterruptedException from the sleep in one. The handler fix itself is elsewhere. Probably it concerns how CwcRequestHandler starts and stops its worker looper when a request arrives while one is still running, and that code still needs a careful look.

The test starts /slow as "S", spins on the server's hits counter until the slow request has actually arrived, then issues /json as "J" on the same handler. J returns first, so the first callback must start with "data:J:401:". A second callback must then arrive, which is the one for S. If it is missing, the in-flight request was dropped. Because I do not want to reach into private state to check thread cleanup, I count live threads whose stack contains a frame named "loop", leaving out the test thread itself. Other tests may leave such threads around, so I take a baseline count before starting and compare against that, not against zero.

Threads end asynchronously after the last callback, so a single check right away would be flaky. Instead I poll every 10 ms for up to 5000 ms until the count drops back to the baseline, then assert equality with the message "no looper thread is left running". Callbacks are polled with a 20-second limit, matching the nearby tests.